Several of our hand-kept Moshi adapters, including the one for PrepaidCardPersonalInfoField, drive JsonReader and JsonWriter through short methods such as h(), o(), l0(), q0(), r0(), m(), l(), W() and z(). It is unclear what they do without looking each one up. They also pull error helpers from a local JsonErrors in jsonutil, or in hr in one adapter. We want these adapters to use Moshi's normal reader and writer methods and Moshi's own error helpers. They should build against the stock library, read clearly, and keep exactly the same parsing and writing behaviour.

Today fromJson opens the object with reader.h() and loops while reader.o() is true. It picks a branch from reader.l0(options). For -1 it calls q0() then r0(), and it closes with m(). Each seen key clears its bit in mask0. If mask0 equals 0xffffffe0, all five keys were present and the plain constructor is used; otherwise it falls back to the defaults constructor. toJson rejects a null value_, then calls writer.l(), W() for each of the five names, the field adapters, and z(). By position these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll use those directly.

For the errors, I'll import com.squareup.moshi.internal.Util under the alias JsonErrors. That leaves every unexpectedNull and missingProperty call site untouched. It also drops the dependency on two different local helper packages, jsonutil and hr. Those helpers probably mirror Util's signatures, but I should check that they take the same (propertyName, jsonName, reader) arguments. Util is an internal package, so this ties us to Moshi's internals the way generated adapters already are. Renaming every call site to Util would be a noisier change with no gain.

The same change has to happen in every sibling adapter: VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse, Option and others. None of the mask, options order or branch logic should move. Tests should pin down several things. A round trip of all five fields should match. An unknown key should be skipped, both name and value. An explicit null fieldName or fieldType should raise unexpectedNull naming that field. Omitting optional keys should take the defaults path, and a payload with every key should take the plain constructor. The written JSON should keep the key order fieldName, fieldType, pattern, range, value.